In the venue list screen, a failed "load more" leaves the page counter pointing at the page that never loaded. The next pull then skips that page, so some venues never show up. A failed load-more should leave the counter as it was, so retrying asks for the same page again.

Right now getDataList advances page_no before it sends the request when isPull is true. Otherwise it restarts at page 1. The doc comment even admits that a failed load-more leaves the counter advanced. There are two failure branches: the outer else, and an inner else under a successful response whose result isn't usable. Both only set STATE_ERROE and call stateView, so the next pull goes one page further and the missed page is lost. I could move the increment into the success path, but the request probably builds its parameters from page_no, so incrementing first is simpler. Instead I'll save the value in a final prevPage before changing it and restore it in both error branches.

I restore only when isPull is true. For a refresh, page_no is reset anyway, and putting back an old deep page would be wrong. The success branches that end in an empty state don't touch page_no. The doc comment also needs updating. A test should fail a load-more and check that the next pull asks for the same page. It should also check that a failed refresh still leaves the counter at 1.